When the main screen is opened again while the robot is doing an area sweep, the sweep-area view comes up empty and shows the editor, as if no areas existed. It should show the areas the robot already holds. Confirming an edit should then send those same areas back unchanged, so reopening the screen never loses or rewrites them.

Today the presenter fills the virtual wall layer from the map info's forbid list when that layer is not being edited, but it only marks the sweep-area layer as data-loaded. The layer never learns which areas the robot holds, so a reopened screen starts blank. The map info needs an areas list, parsed from what 21003 sends, and the layer needs a way to take that list. I'm following the pattern setForbidAreas uses: clear the layer, add one rectangle per area numbered from 1, then applyEdit so that resetEdit returns to this state. The presenter skips the call while the user is editing, so it doesn't overwrite their work. I'll guard against a null list. I'll take the sweep count from the first area only when it is above zero, so the current count stays when it's missing.

The test starts an area sweep and checks that the robot holds two areas. It then reopens the main page, with prompts suppressed since before the first open. It expects "Edit areas" rather than the add view. After it enters edit and confirms, it checks that 21007 carries areas equal to what the robot held.